The follow/unfollow logic in ButtonFollow is hard to read because of its names. In toggleFollow, the variable that holds the server call is named `unfollow` even when it holds a follow request. A second copy named `finalunfollow` exists only so the confirm dialog can use it. The parameter of sendFollowRequest carries that same misleading name. Anyone reading the code is nudged to think every request is an unfollow. I want the code to name things for what they are, with follow and unfollow behaving exactly as they do now.

Right now toggleFollow declares an Observable<ServerResponse<Object>> called `unfollow` and initialises it to null. Depending on isUnfollow, it assigns either unfollowUser(user.getId()) or followUser(user.getId()). For an unfollow with an Activity context, it shows a ConfirmDialog. Because the anonymous ConfirmListener needs an effectively-final capture, it copies the variable into `finalunfollow` and passes that to sendFollowRequest. In the other paths (no Activity context, or a follow) it passes `unfollow` directly. sendFollowRequest then takes a parameter also named `finalunfollow` and subscribes to it on the io scheduler, observing on the main thread.

The problem is naming, not behaviour. The variable always holds whichever request applies, yet it is named after only one of them. The extra final copy adds noise.

My plan is to rename the local to `request` and declare it without the null initialiser. The if/else assigns it exactly once on each branch, so it is definitely assigned and effectively final. The anonymous listener can then capture it directly, and the `finalunfollow` copy can go. I considered declaring it `final` explicitly or building it with a ternary. Either would work, but both are no more readable than relying on effective finality, and the if/else mirrors the confirm logic below it. I also rename the sendFollowRequest parameter to `request` so both methods use one name.

Nothing else in behaviour moves. The ProgressDialog setup, the schedulers, the ServerResponseConsumer and the Activity-context check stay untouched. The one thing to verify is that `request` is assigned exactly once on every path. Otherwise the compiler will reject the capture in onConfirm, which is a compile-time check rather than a runtime risk.

A test should still pin down three things. Tapping on a followed user with an Activity context shows the confirm dialog and sends unfollowUser only after confirm. Without an Activity context, unfollowUser is sent right away. A follow sends followUser with the user's id.